The battle horn procedure and its sibling raid and effect procedures are full of noise that makes them hard to read and review. There is an unused local `villagers`, a second `positionfound = false` right after it is already initialised to false, and every capability or map-variable write is wrapped in its own brace block with a temporary `_setval` copy. The logic is tangled enough as it is. I want this clutter gone, with the raid flag, PlayerID and sync behaviour left exactly as they are now.

The horn procedure declares `double villagers = 0` and never reads it. It declares `boolean positionfound = false` and then, after the advancement-granting block, assigns false to it again. It also repeats one idiom several times: a bare brace block that declares `boolean _setval = true` or `String _setval = entity.m_20149_()` and then uses that value, either inside an `ifPresent` lambda on PLAYER_VARIABLES_CAPABILITY or in a direct write to `MapVariables.get(world).PlayerID` followed by `syncData(world)`. None of this does any work. It only makes the already dense position-search loop harder to follow.

The temporary exists so the lambda captures an effectively final local. When the value is a literal `true`, the lambda can just assign the literal and nothing needs capturing. The PlayerID writes are not inside a lambda at all, so `entity.m_20149_()` can be assigned straight to the field. That call still runs before the field is set, so the value written is the same. I'm keeping the explanatory comments that sat inside those blocks: that the raid is marked before work is queued, and that PlayerID is rewritten with the same value on every attempt. They move up one level so they stay next to the statements they describe.

For the duplicate `positionfound = false`, I need to confirm that nothing between the declaration and that line writes `positionfound`. As far as I can tell, the code in that stretch is the client/server level check and the advancement grant, and neither touches it. If so, the reassignment is a no-op and can go. If something there did set it, removing the line would change whether the loop's branches run, so this check matters more than the rest of the edit.

I'm deliberately not extracting a helper such as "setRaided(entity)", even though the same `ifPresent` block appears in both branches of the loop and again in the sibling procedures. A helper would mean a new shared entry point and more churn across files. The goal here is only to remove dead locals and pointless indirection, so every capability write, sync call and queued task stays in place and in the same order. The loop structure, the 40-then-90 scheduling, and the `m_46861_`/`m_46859_` acceptance check also stay as they are.

The same pattern exists elsewhere, so it makes sense to clean it up together. NightfallsWrath and SunrisesWrath have the same unused `villagers` and duplicate `positionfound = false`. They also cast `capability` to PlayerVariables before writing IsBeingRaided, and that cast can go because the lambda parameter already has that type. The Cernunnos armor death handler, the freeze overlay stepper and the enchanted overlay stepper use the `_setval` wrapper too, including inside nested `queueServerWork` chains. There, the nesting depth has to stay the same so the delays still add up to the same totals. Other procedures probably contain the same idiom and need a look.

There is no new behaviour to test. A test should show that using the horn while not raided still sets IsBeingRaided to true and syncs it before any queued work runs, and that a second use while that work is pending is still rejected. It should also check that MapVariables PlayerID ends up equal to the entity's `m_20149_()` value after each attempt, with a sync each time. For the overlay procedures, the values written should still be 2, 1 and 0 at 0, 5 and 10 ticks for freeze, and the enchanted chain should still step through its values at 5-tick intervals.